This fragment breaks once Android recreates it, for example after a configuration change or when the process is restored. The company and the dynamic/non-dynamic mode are lost. Nothing is requested after that, and the loading indicator and the swipe refresh spinner never stop. A refresh event also misbehaves. It always goes down the home-feed path, even for a company's own event list. After a load-more, it appends to the list instead of reloading from the top. The fragment should survive recreation with its company and mode intact. It should never hang on a spinner, and a refresh should reload the first page of the right list.

Right now `newInstance` writes `companyInfo` and `isDynamic` straight onto fields. When the system recreates the fragment it uses the no-arg constructor, so those fields come back as null and false. Any later `requestMessage` call then takes its early return on a null `companyInfo`. That return happens before the loading indicators are touched, so `loading_layout` stays visible and `mSwipeToLoadLayout` keeps refreshing or loading-more forever. Separately, `updateReplay(RefreshMsg)` always calls `requestHomeMessage` and leaves `param.optType` as the last pull set it. After a load-more, a "refresh" therefore appends, and a non-dynamic fragment queries the wrong source.

I'll also put both values into the arguments Bundle in `newInstance`. The framework keeps arguments across recreation, so I don't need `onSaveInstanceState` plumbing. In the view-creation method I read them back, but only when `companyInfo` is still null, so a freshly built instance keeps the fields it was given. The read must happen before `initView`, in case that triggers the first request. `putSerializable` needs `CompanyInfo` to be Serializable, and I need to confirm that it is. Making it Parcelable would be an alternative, but it would touch the model class for no real gain here.

Even with restoration, `companyInfo` can legitimately be null, because `newInstance` accepts it. The null branch of `requestMessage` should therefore hide `loading_layout` and call `setRefreshing(false)` and `setLoadingMore(false)` before returning. That way the UI settles instead of spinning.

For the refresh, I reset `param.optType` to 1 and then branch on `isDynamic`. Dynamic mode goes to `requestHomeMessage`. Otherwise I also clear `param.aidFilter`, as the view-creation path does, and call `requestMessage`. Tests should check several things. A recreated fragment gets back the `companyInfo` and `isDynamic` it was created with. A null `companyInfo` leaves the loading layout gone and both swipe states off. A `RefreshMsg` after a load-more sends optType 1. A non-dynamic fragment's refresh goes through the per-company request with an empty `aidFilter`.